Each call to play() on the ExoPlayer-backed player starts another once-per-second event-check loop, so repeated plays stack up parallel loops. The loops also keep running after release(). There should be exactly one check loop at a time, and none after the player is released.

Right now play() posts checkEvents on the handler with a one-second delay, and checkEvents reposts itself every second. The doc comment admits that every play() starts another chain, and only stop() clears the handler. Calling play() several times without stop() therefore leaves several chains running, each firing checks. release() never touches the handler, so a chain scheduled before release keeps calling checkEvents against a player that the release comment says is then null. Most methods dereference it without a check, so that is a crash risk.

The simplest fix is handler.removeCallbacksAndMessages(null) at the start of play(), before the new post, and again in release(). This mirrors what stop() already does. I'd rather not track a "loop running" flag, because clearing and reposting also covers a stale chain. This assumes the handler carries nothing else that must survive, which still needs a look. I'll update the comment. Tests should check that multiple play() calls leave a single pending callback and that nothing remains after release().